The MIDlet's static self-reference is called `Jigsaw`, which says nothing about what it holds. In the helper classes, `MenuCanvas` references are named `GC` or `lc`, and a `WrapperAd` is named `lc`. These names read like other canvases and mislead readers. Rename them to match what they hold, with no change in behavior.

Right now `TalroVel` keeps a public static field `Jigsaw` that the constructor sets to `this`. The test base class in `MidletTest` reads that field after launching headless. The name is unclear, so it becomes `instance`, the usual name for a static self-reference. I am not adding a getter. The field is already public static, and a plain rename keeps every access site the same shape.

The same confusion runs through the helpers. `DisclamerScreen`, `HelpScreen` and `Aboutscreen` hold a `MenuCanvas` called `GC`, which collides in meaning with the midlet's `GameCanvas GC`. `Animation` calls its `MenuCanvas` `lc`, which looks like the `LoadingCanvas lc`. These become `MC` or `mc`. `WrapperAnimation`'s `lc` becomes `wrapperAd`. Every reference has to move with its field, including those in comments. Each public field I rename probably needs a search for other readers. The existing MidletTest setup should still get a non-null midlet through `TalroVel.instance`.